The hints screen offers a rewarded ad for revealing a letter, but watching it to the end does nothing on the board. The level screen never acts on the letter reward, so players lose the reward they were promised. After the ad closes, one correct letter tile should be placed in its matching slot and locked there, and the pending reward should be cleared so it cannot be applied twice.

Right now LevelFragment only has a comment where the letter reward handler belongs. That comment says type 3 of FragmentFlowCollector is left out of the build along with the hints screen. Nothing collects the reward, so generalViewModel.rewardType can be set to LETTER and nobody reacts. I'm bringing back the type-3 branch of FragmentFlowCollector and having LevelFragment collect generalViewModel.rewardType with it.

I'm collecting rewardType directly rather than going through the generic events flow the old comment mentions. The branch casts each emission to RewardType and only acts on LETTER. On LETTER it first calls onRewardClaimed(RewardType.NONE), which consumes the reward. It then picks a random unpaired LetterView from the injector's cells and places it. If the injector is null, nothing else happens. If every letter is already paired, it only logs an error. I still need to check how the chosen tile is matched to its slot and locked.

In HintsTest I'm adding a test for the letter reward. It opens the hints, watches the ad on reward3, and finds the single LevelFragment under the NavHostFragment. It then waits until exactly one slot has a friend. It checks that the friend's first character equals the slot's realChar, that the friend is locked, and that rewardType is back to NONE. While adding the test I'm also tidying watchAd so it reads rewardedAdManager into a local once.